The keep-alive alarm in the tracking service never does its job. It is built to wake an activity rather than deliver the broadcast the service listens for, and it is scheduled at a fixed moment in 1970, so it fires at once instead of about 20 seconds later. Starting mock location more than once also stacks duplicate mock runs. Tracking should stay alive on a steady cadence, with only one mock feed at a time.

The keep-alarm code builds an Intent with the LS_TRACK_DEMO_CMD action and the KEY_CMD/KEEP_ALARM extra. That is a broadcast command. Yet on API S and above it wraps the intent with PendingIntent.getActivity, so the command never reaches a receiver. I switch that branch to getBroadcast and keep the same request code and flags. The pre-S branch probably already uses getBroadcast, but that still needs a look. The call am?.set(RTC_WAKEUP, 20000L, …) also treats 20000 as an absolute wall-clock time. That moment is long past, so the alarm fires right away. The trigger should be System.currentTimeMillis() + 20000L.

Separately, startMockitoLocation posts mockRunnable after 2s and never clears earlier posts. Repeated calls would run several mock chains at once. Calling handler.removeCallbacks(mockRunnable) before posting keeps only one pending. A test should check that the alarm is scheduled about 20s ahead, that the broadcast reaches the receiver, and that calling the mock start twice yields a single mock cadence.